Several composables in this utilities class set their white card and box backgrounds and their black text and label colours by pointing straight at members of a graphics class whose names (`r_2.d`, `r_2.b`) say nothing about which colour they hold. A reader has to look the values up to know what any screen will look like. The same pair is repeated across many UI files. I want these colours to read plainly as white and black and to come from one shared place in the app's compose UI package. Nothing on screen should change.

Right now this file uses the fully qualified `androidx.compose.ui.graphics.r_2.d` in three background spots. Two are the card modifiers built with `androidx.compose.foundation.t_2.f`, one using the `b` shape from `Shapes` and the other the `d` shape. The third is the `background` value in the later box composable. It uses `androidx.compose.ui.graphics.r_2.b` in two other spots: the colour argument of the `a1_2.e` call that shows `schoolName` next to a painter resource, and the colour passed to `ComposeJ.Text` for `question`. The member names are unclear. Going by how they are used, `d` is the white surface and `b` is the black foreground, and the other UI files read the same way.

I'll point these uses at named packed white and black values in the shared compose package instead of writing `r_2` inline. The other files touched in the same change (the auth top bar, the sign-up header, the crop sheet, `RoundedBorderDrawer`) already move to that shared source. So this is one consistent sweep, not a local fix. I could add private `val`s at the top of this class, but that would only spread more copies of the same mapping. One shared definition lets every screen agree, and a later theming change then has one place to edit. This file already uses fully qualified names for `r_2`, so I only add the two imports and have no `r_2` import to drop. Other `r_2` uses in the file, if there are any, still need a look so I don't leave a mix.

The key point is that nothing can change behaviour. The new constants must hold exactly the same packed values as `r_2.d` and `r_2.b`. These are raw `Long`-style colour values passed positionally into calls like `ComposeJ.Text` and `a1_2.e`, next to changed-flag masks such as `0xd80000` and `0x180`. So the argument type must stay the same, and the position must not shift. I'm only swapping the expression in place, so the dirty bit arithmetic and the trailing defaults masks (`39`, `65530`) stay untouched. `borderColor` and the shape lookups are not part of this change.

For tests, a small unit check should pin the shared white and black values to the exact packed values they replace. Then any later change to those constants is caught, and the meaning is recorded in one place. Beyond that, a screenshot or compose UI test of the school card and the question box should show a white background and black text, the same as today.